The tutorials callback builds against a local networking layer under app.net, and it reaches the fragment's context through an opaque accessor named m(). The rest of the client is moving onto the standard Retrofit Call/Callback/Response types and the standard fragment accessors, so this class stands apart and is hard to read. It should work with the same Retrofit types as the other callbacks. It should get its context in the usual way. Its behaviour on success, empty results and failure must not change.

TutorialsCallback implements Callback<TutorialsResultModel> using Call, Callback and Response from app.net. It reads the body through a public field, response.body, and gets its context from fragment.m(). The class does little. On a successful response with a non-null, non-empty result list, it stores the list on the fragment, logs the first tutorial's URL under "T_Link" and sets a new TutorialsAdapter on the grid. An empty or null list gives a "No Results Found." toast. On failure it logs under "TUTORIALS", shows the throwable's message and hides the animation view.

Other callbacks, such as MovieDownloadCallback and PortalUpdateCallback2, are being moved to retrofit2 and to getActivity(). This class should follow the same pattern. I'll switch the imports to retrofit2 and replace the field access with response.body(). Retrofit's method signatures are onResponse and onFailure, and the existing overrides probably already use those names, since only the imports and the body access differ. For the context I'll use fragment.getContext(), which is the usual Fragment accessor and what Toast and the adapter take. getActivity() would also work, but only a Context is needed. I'm assuming m() returned the context. That is unclear from the name, so it needs a check.

The logic stays as it is. There is still no null check on body() itself. A successful response with an empty body would throw, as it would have with the field, so that behaviour doesn't change. A test should check three things. A non-empty result list sets the adapter. An empty or null list shows only the toast and keeps the old adapter. A failure shows the message and hides animationView. I should also check that nothing else in the project still expects this class to take the app.net types.